The recent location searches list is capped by a bare number written directly into the preferences helper. The cap should come from the app's shared configuration so there is one authoritative limit. That way other parts of the app showing or trimming recent searches agree on it.

When a new search is saved, SharedPreferencesUtil builds a delimited string and checks recentSearchesArray.length against a literal 5. If the list is below that, it appends the whole existing PREF_LOC_SEARCHES value so the list can grow. Otherwise it presumably trims older entries. The literal hides the meaning of the limit. If any other code assumes a maximum count of recent searches, the two can silently drift apart. I'll import com.ralnetra.android.common.Constants and compare against a MAX_NUM_LOC_SEARCHES value there. A private constant in this class would only help this file, so the shared constants class is the better home.

The value needs to exist in Constants and should probably be 5 to keep behaviour unchanged. I still need to check that. The truncation branch may also hard-code the same number, which I should check too. A test should save one more search than the limit and assert the stored list never exceeds MAX_NUM_LOC_SEARCHES, and that it still grows while below the limit.